The function class j_2 in cn.hutool.core.annotation bundles several unrelated mappings. Besides one String mapping (kind 3), it holds TreeEntry and Annotation lookups and a fallback tied to classes from org.mozilla.javascript. This drags a script-engine dependency into the annotation package. Only kind 3 is actually used. The class should keep kind 3 working exactly as now and stop depending on TreeEntry, Annotation and the org.mozilla.javascript classes.

Right now `apply` switches on the field `a`. Kind 0 casts the input to a TreeEntry and returns its value as an AnnotationAttribute. Kind 1 returns an Annotation's `annotationType()`. Kind 2 returns a TreeEntry's children. Kind 3 handles a String. Any other value drops through to a path that casts to g5_2 and checks that it is an o4_2. If it is not, it throws `d5_2.J1("msg.this.not.instance")`. Otherwise it reads `instance.a.a` and substitutes `w5.a` when that is null. As far as I can tell, kind 3 is the only one anything constructs. Everything else is what keeps those imports alive, which is why the class depends on the org.mozilla.javascript classes at all.

I'm cutting the class down to kind 3 and leaving its body untouched. After the switch, any other kind returns null. I considered throwing for an unknown kind instead. But the sibling class i0_2, which I'm trimming the same way, just returns a default for unhandled kinds. A plain fallback keeps the two consistent, and no live caller should reach it. I'll update the field's doc comment to say only kind 3 is used. The `models.PagingState` import stays.

The risk is a construction site that still passes 0, 1, 2 or some other value. Such a caller would now get null silently, instead of a value, the `w5.a` substitute, or the "msg.this.not.instance" error. I still need to search the whole project for every `new j_2(...)` and confirm each one passes 3. A test should show that kind 3 gives the same result for a String input as it does today, and that any other kind returns null without throwing. It should also confirm that the class builds with no TreeEntry, Annotation or org.mozilla.javascript imports.